The memo reducers in the dispatch package still take their scope type from the old reduce package, while the other reducer classes now take the mvi context type. This file should use the same scope type as the rest, so that its reducers and the shared ones fit together and the code builds.

This file aliases reduce.ReduceContext as ReduceScope, and its memo reducers probably work through that alias. Reducers elsewhere, such as TextCallback, PreferenceLoadReducer and DefaultReducers.DEFAULT, now take mvi.SimpleContext. Unless this file moves with them, its lambdas no longer have the same type as the shared ones. The simplest fix is to point the ReduceScope alias at mvi.SimpleContext and leave every use site unchanged, because the body already refers only to the alias. Since the alias stays, I don't have to rename the scope inside the file.

While I'm editing the imports I'll also put them back in sorted order. Right now the app.* imports (MemoUiState, MemoPreferences, MemoType) and the o3_2 import sit out of order or in separate blocks. Only their positions change, not what they are. I still need to check whether anything here reads state through a member that only ReduceContext has. The main thing a compile should confirm is that the memo reducers here type-check against the lambdas from the other files.